The bottom-sheet player chooser dialog is built in several places by calling three helpers whose names are `v9`, `w9` and `z9`. The names say nothing, so anyone reading the stream-picker code has to open each helper to learn what it does to the dialog and its window. The helpers should have descriptive names, and every call site should use them. Behaviour must stay exactly the same: the same layout and the same bottom-anchored, full-size window.

In the stream picker click listener, both branches where `getPlayerChooser() == 1` create a `Dialog`. They pass it to `v9.a` together with the value 1, `R.layout.dialog_bottom_stream` and `false`. That result goes to `w9.a` with 0, which returns the `WindowManager.LayoutParams`. Then `z9.a(dialog, params)` runs. After that the code sets gravity 80, width -1 and height -1, which the existing comment explains as Gravity.BOTTOM and MATCH_PARENT. From how they are used, `v9` probably prepares the dialog and its content, `w9` probably handles the window background and returns the params, and `z9` probably copies the attributes back to the window. The short names hide all of this, and the same three-call sequence repeats in many listeners and resolvers.

I am giving the classes descriptive names instead of wrapping the sequence in a new shared helper. A rename keeps every call site structurally identical and needs no new abstraction. The new names are `DialogSetupHelper`, `WindowBackgroundHelper` and `WindowAttributesCopier`, all in the same `com.my.target` package. The method name `a` and all the arguments stay the same, so nothing changes at runtime. The gravity, width and height assignments after the calls are untouched. Consolidating the repeated setup could come later.

The rename has to land everywhere at once, or the build breaks. That means the class declarations themselves plus every importer. The importers include the anime link resolver, host selection callback, cast dialog listener, episode dialog host, stream source listener and stream links callback, and probably more that still need a search. No new behaviour needs testing. A compile of the whole project, plus opening the bottom stream dialog once to confirm it still appears full-width at the bottom, is enough.